Quotes or backslashes in values make the JSON this class builds invalid, and the HTML stripping never consumes the trailing newline after a stripped block, so a stray line break stays in the output. Both should produce clean results.

Today fillVal wraps val in literal quote characters and appends it as it is. A quote or backslash in the value breaks the JSON, and a null value becomes the text null inside quotes only by accident of StringBuilder. I'll write the value with JSONObject.quote(String.valueOf(val)) so escaping follows the JSON rules. A null still comes out as the quoted string "null", which keeps the old output for that case. The sibling fillVal elsewhere gets the same treatment. A test should cover a value with a quote, a backslash and a newline, plus a null.

In the stripping loop the with-break end is chosen only when posWithBreak < posWithoutBreak. The with-break pattern is probably the plain one followed by "\n", so both matches start at the same index, and that strict test never picks the longer cut. Changing it to <= uses the with-break match when both start in the same place, and a later "/></p>\n" still cannot lengthen the cut. A test should check that the newline after a stripped block is removed, and that a block without a newline is cut as before.